The Settings fields have misleading names. `difficulty` actually holds the number of players at the table, `flashOn` auto-plays the first two round-2 steps, and `vibrationOn` makes the table jump straight to its target. Anyone reading or testing the code is misled. The names should say what each option does.

`Settings.difficulty` is read in `drawCardImages` as the loop bound over seats, and it is offered in `BettingScreen` as a 6-down-to-2 picker. It is a player count. `flashOn` gates `chooseAutoOption` in round 2 while `consecutiveCount <= 1`, so it is really an auto-blinds toggle. `vibrationOn` snaps `tableX`/`tableY` to the exit position, so it is a fast-table option. Adding comments would leave every call site lying, so I'll rename them to `playerCount`, `autoBlinds` and `fastTable`. The record layout stays at bytes 9 and 10 and the int at offset 11, so saved stores still load the same way.

Everything that touches these fields has to follow: `CardGameScreen`'s menu labels and toggles, `GameScreen2`'s pop-ups, `BettingScreen`, the load and save code and its comments. Other files probably reference the fields too, and the compiler will find them. In `JobsTest`, the reflective lookups use string names, so the compiler won't catch them. The player-count assertion and the table-menu toggle list must use the new names, or they fail at runtime.